Java callers of our Kotlin model and Room classes, such as DebtDocumentClosingDebitHistory, still have to reach every property through a generated getter. The ask is plain public field access from Java across these models, applied the same way in all of them, without changing any stored data or how rows map to columns.

DebtDocumentClosingDebitHistory declares its constructor properties as plain Kotlin vals. Each one compiles to a private backing field plus a getter, so Java code has to call getId(), getStatus() and so on. Room then maps the columns through those getters. The sibling models, FeedAct, File, DebtDocumentClosingDebit, FeedUnreadState and others, are getting the same treatment, so this class should match rather than stay the odd one out. I'll put @JvmField on every property. That exposes the backing field publicly and drops the getter, and because these are vals the fields stay final. @PrimaryKey, @NonNull, @Embedded and @ColumnInfo stay where they are, and @JvmField sits alongside them.

The catch is that existing Java callers using getters like getAuthor() will stop compiling, so every Java reference still needs a look and a switch to field access. Kotlin callers are unaffected. A good check is a Room round-trip test on this entity. It should confirm that the embedded author and the nullable embedded files map correctly, that null suspensionDate and files survive, and that the primary key is still id.